The Feign client tests each keep their endpoint prefix in a constant with a single-letter name. UserApiTest uses U, RoleApiTest uses R, PrivilegeApiTest uses P and SmallClientsTest uses S. A reader has to look back to the top of the class to learn what the letter means, and the name changes from class to class for no reason. The prefix constant should have one descriptive name that is the same in every one of these test classes. The SmallClientsTest class comment should also say which clients it covers. No test behaviour or asserted path should change.

In UserApiTest, the static final String U holds "/teldatro-privilege/feign/user/". Every test builds its expected request path by concatenating U with an endpoint name, for example U + "getTokenWithAccessToken" or U + "getUsersById", and then passes it to request(method, path) from ApiTestBase. The sibling classes follow the same pattern with their own letters. R holds the role prefix, P the privilege prefix, and S the bare "/teldatro-privilege/" root, to which the small-client tests add "feign/gt/...", "userCollect/..." and similar segments.

There is no bug here. The problem is readability and consistency. A one-letter constant tells the reader nothing at the point of use, and because each class picked a different letter, what someone learns in one file does not carry over to the next.

I am choosing PATH as the shared name. It describes what the value is, namely the path prefix that request() matches against, and because it is identical in every class, the tests read the same way everywhere. I considered more specific names such as USER_PATH or ROLE_PATH. They would add noise, since each constant is already scoped to its own test class and only ever means "this class's prefix". I also considered moving the prefixes into ApiTestBase. That does not fit, because each class has a different prefix, and for SmallClientsTest the prefix is only a root that every test extends differently.

This is a pure rename, so the concatenated strings must stay byte-for-byte the same. Every U + "..." becomes PATH + "..." with the same suffix, and the constant keeps its value and its static final modifiers. I need to catch every use, including the ones where the path is first stored in a local Request variable, such as getTokenByUserId. Because the constant is declared inside each test class, leftover references would simply fail to compile, so the compiler will catch any I miss. I also need to make sure no test class already declares or inherits a member called PATH that the new field would shadow or collide with. It is probably fine, but ApiTestBase still needs a quick look.

The same rename applies to RoleApiTest, PrivilegeApiTest and SmallClientsTest. In SmallClientsTest I am also rewriting the class Javadoc. It currently says "One test for each of the clients with a single job." I will replace that with a list of the areas it actually covers: captcha, blacklist, favourites, devices, role log and home template. The old wording is vague, and the class makes more than one device assertion, so "one test for each" may not be accurate for every client.

No new test is needed. The existing assertions already fix the exact method and path of each request, for example POST to the getTokenWithAccessToken endpoint and GET to getUsersById. If these tests pass unchanged after the rename, that confirms the paths are unaffected. The 500-status test for getUsersById should still throw FeignException and record the request with userId 7.